The indicator line under our text fields does not behave like material3's. When the node has no colours of its own, its colour comes from our own palette and colour-token locals, not from the current material3 colour scheme and text-selection colours. The line also does not follow focus: the node's pending state is never driven by focus interactions from its source, so its colour and width do not change when the field gains or loses focus. The line should use material3's default text-field colours and animate whenever focus opens or closes, so fields look and respond consistently.

In variant 0, TimelineUpdateLambda builds the colours from node.fallbackZone or, failing that, from ZoneProviderFactory.create with LocalPalette and LocalColorTokens. It computes a target from allowPast, allowFuture and isPending, then animates towards it with a motion spec, or with snap() when allowPast is false. ZoneProviderFactory now produces a material3 TextFieldColors from a ColorScheme and TextSelectionColors, and fallbackZone is now that type. So I read LocalColorScheme and LocalTextSelectionColors through currentValueOf. That should work because the node base is now a Modifier.Node that consumes composition locals. compute now returns the packed colour as a Long, so I wrap it in Color2 before animateTo. Both snap() calls get an explicit type argument, snap<Any?>(), because the spec's type is probably not inferred from the other branch.

Variants 2 and above call node.runUpdates(), and it needs to be a suspending loop that runs inside the coroutine onActivated launches. I add it as an extension on DateRangeViewModel. It resets isPending to false and collects sourceFlow.interactions. I keep a list of open Focus interactions rather than a single boolean, because focuses can overlap and one Unfocus should not clear the state while another focus is still open. An Unfocus removes the Focus it refers to. Removing one that was never recorded does nothing, and other interaction kinds are ignored. isPending is set and launchSideEffects runs only when the focused state actually flips, so repeated focus events do not restart the animations.

Tests should check that a Focus followed by its Unfocus flips isPending to true and then back to false, with launchSideEffects running once for each flip. Two Focus events and one Unfocus should leave it pending. Interactions other than focus should change nothing. With a null fallbackZone, variant 0 should take its target colour from the scheme's default text-field indicator colour.